FullscreenVideoActivity no longer compiles against the current network monitor and video cache APIs. The callback names it passes to NetworkMonitor.startMonitoring and the field names it uses when building VideoCacheEntity rows no longer match. It needs to build again, keep showing connectivity changes, and keep refreshing the "TV Series" cache with the same data.

FullscreenVideoActivity starts a NetworkMonitor with onNetworkAvailable and onNetworkLost lambdas. Each lambda logs and then sets _isNetworkConnected on the UI thread. When the server returns new videos, the activity maps them to VideoCacheEntity with id and cachedAt. The monitor now takes onAvailable and onLost, and the entity now uses mongoId and systemTimestamp, so these named arguments probably fail to resolve. I plan to rename only the arguments and keep the lambda bodies and values. mongoId still gets video.id, systemTimestamp still gets System.currentTimeMillis(), serverDate still gets addedDate, and category stays "TV Series".

I could add adapter overloads with the old names in the monitor or entity instead. That would leave two spellings in use, so I'd rather update this caller. I also need to update the comment that mentions cachedAt. Other callers, such as the new series-detail code and the cache DAO or queries, probably use the new names already, but I should check. A test should confirm that a refreshed entity stores the server id in mongoId and that the connectivity callbacks still toggle the state.